The SDK's rx helper no longer offers the old RxJava1.from adapter, and the app's code that wraps SDK service calls into RxJava 1 observables has to use the SDK's RxBridge.toV1 instead. Until every such call site moves over, including the version-3 alarm thumbnail task, the app does not build against the SDK, and each caller should behave exactly as it does today.

GetAlarmThumbTaskVer3 passes the result of getMsgSecurityTokens (traceId, deviceId, alarmTime, 1, 0, 120 * 1000, false) through RxJava1.from to get an RxJava 1 Observable, then subscribes with an Action1 that drives the download and decode. The only thing that needs to change is the adapter name: RxBridge.toV1 takes the same service result. The same swap is needed in the other call sites, such as DownloadMessageImp, AccountPresenterImpl, DeviceBatteryManager and the warning-message classes, plus any others that still import the old helper.

I'm renaming each call site instead of keeping a local alias class under the old name, so the codebase uses one adapter. The callers chain subscribeOn, observeOn, flatMap and toSingle after the adapter, so toV1 should probably return the same v1 Observable type. I still need to check that it passes on errors and completion the same way. A test should confirm the task still fires on the token reply, and that an empty token list or empty att_info still ends the task without calling failed().